The delete-account survey mapper targets an outdated screen-state API and string helper. SurveyScreenState now uses Item, Input with a title, isSelected and isNextEnabled, and getString now comes from app.theme2. Until the mapper is updated, the survey screen won't compile or render.

SurveyUiStateMapper.toUiState currently builds SurveyScreenState with SurveyItem and SurveyInput, which has a label. It also uses the selected and nextEnabled parameters and imports getString from ui. The screen state it targets has moved on. The nested types are Item and Input, the input's label is called title, and the booleans follow the is-prefix convention. getString, like in ResultScreenStateFormatter and the consent mapper, now lives in app.theme2. The fix is a rename-only realignment, so the mapped values stay exactly the same: id name, answer text, input from item.input, selection and next-enabled flag.

I also make toUiState internal, since only the fragment in this module calls it. SurveyFragment already moves to state, onBackClicked and onItemChanged and reads SurveyScreenState.Item. Whatever renders showSurvey probably needs a look for the same names. A test should check that an item without input maps to a null Input, that the input title uses the reason-for-deleting question string, and that isSelected and isNextEnabled pass through unchanged.